The action delegate that turns fired actions into navigation steps is full of noise. Almost every branch that puts a model into a Bundle casts it with an explicit Serializable cast, even though the branch has already checked the model's type. Several branches also park a destination id in a throwaway local before navigating. These casts hide type problems until runtime and make the handlers harder to read. Please tidy these branches so the compiler checks the Serializable requirement and each handler reads directly. Navigation behaviour, bundle keys and destinations must stay exactly as they are.

Each handler in MainActivityActionDelegate that puts a model into a Bundle follows the same pattern. It checks `data` with an `is` test, such as `data is PhoneConfirmationEvent`, `data is LearningVideoResponse`, `data is BookmarkResponse` or `data is String`. It builds a Bundle with `putSerializable(key, data as Serializable)` and then calls `navController.navigateSafe` or `navigate` with a destination id. In LoginScreen, DirectLoginScreen, SignUpScreen, ChangeLocaleScreen, Personalization and SignUpEmail, that id is first stored in a local `val id` that is used only once.

The explicit cast is the real problem. Inside the `is` branch, Kotlin already smart-casts `data` to the checked type. If that type implements Serializable, the cast is redundant. If it doesn't, the cast still compiles and fails with a ClassCastException only when the action fires. The comments next to these calls even warn that "this cast throws" if the model isn't Serializable. That is a check the compiler can do for us. If I drop the cast and pass the smart-cast `data` straight to `putSerializable`, overload resolution needs the static type to be Serializable. A model that doesn't implement it then fails at build time instead of in the user's hands. For the `String` branches, such as "chat_uuid" and "type", String is already Serializable, so nothing changes there.

I could keep the casts and just clean up the comments, or switch these payloads to Parcelable. Keeping the casts throws away the compile-time check that is the main reason to touch this. Moving to Parcelable would change what the receiving fragments read out of their arguments, and that is well beyond a tidy-up. Removing the casts keeps every key, every destination and every navigate call exactly as it is. With no remaining use of `java.io.Serializable`, the import goes too. I'll inline the single-use `id` locals at the same time, because they add nothing.

For the edge cases, smart casting inside the `Bundle().apply { }` lambda only works if `data` is a stable value, such as a function parameter or a local `val`. That is probably the case, and the compiler will tell me if it isn't. I also need to build once and confirm that PhoneConfirmationEvent, LearningVideoResponse, CountryResponse, BookmarkResponse, LearningSourcePathsResponse and LearningModulePathResponse really implement Serializable. If one of them doesn't, the build now fails on purpose. The right fix then is on that model, not a cast here. The AddBookmark branches keep using plain `navigate` rather than `navigateSafe`. I'm not changing that here, and I'll leave the existing note about it in place.

The surrounding comments that talk about "the cast" need rewording so they don't describe code that no longer exists. They should still say the model must be Serializable, and that the same applies to every "phone_data" branch. No other file needs to change for this. The keys read on the destination side stay the same, so the fragments that call getSerializable are unaffected.

There is no behaviour change to test as such. A useful test would trigger a few representative actions, such as VideoWatch, PhoneCodeSent, AddBookmark with a String, and ToLiveCourseWithFullPackage, against a mocked NavController. It would assert that the expected destination id is requested and that the Bundle holds the same object under the same key ("video_suggestion", "phone_data", "chat_uuid", "type"). The Serializable requirement itself is now enforced by compilation rather than by a runtime test.